Clan channel members are handled as ClanMember everywhere, but that type's data already lives in ConfigEntry under misleading field names (flagType, key, category, path, count). The clan code should use ConfigEntry, with fields named for what they hold, so that channel handling reads correctly.

Right now ConfigEntry has a byte flagType, Strings key, displayName, category and path, and an int count. The clan channel code in CacheHolder and ClanMemberOpsTest instead builds ClanMember objects and sets name, displayName, sortKey, rank and a world value. I'll merge these by renaming ConfigEntry's fields: flagType becomes rank, key becomes sortKey, category becomes name, path becomes worldName, and count becomes world. Then I'll switch every ClanMember use to ConfigEntry. Renaming beats keeping a second class, because two shapes for the same record only invite drift. The category/name and path/worldName pairing rests only on declaration order, so I'll say that in the class comment. I'll also record that world is stored scaled, read as world * -685495089, and that a rank of -128 marks a removal.

Every call site has to move with the rename. That covers CacheHolder's join and full-list paths, the ClanList.members array type, the sorting swap, and probably other readers of flagType or count that still need checking. The existing ClanMemberOpsTest should keep passing with ConfigEntry. It should pin down that name and rank ops stop at the member count.